The pay-flow click listeners and handlers reach their activity's context through an extra `activity.activity` field before starting screens, finishing, or showing toasts. That field indirection should go: each listener should use its enclosing activity directly for intents, navigation, toasts and resource lookups. Routing and animations must not change, so the payment screens keep opening and closing exactly as they do now.

In this listener, getDrection() picks the destination. A value of 1 builds an intent to PayPortraitActivity, starts it, finishes, and then applies the back_enter/back_exit animation. A value of 0 goes to CGPayCenterFragmentActivity with no custom animation. Any other value does nothing. All of this goes through `activity.activity`, except overridePendingTransition, which is already called on `activity` itself. So the code mixes two receivers for the same page, and that is probably why the field is being dropped. If the held activity is itself the context, the inner field is redundant and risks drifting out of sync.

I'll pass `activity` straight into the Intent constructor, startActivity, finish and ResourceUtil.getAnimId, and keep the branch logic and ordering unchanged. The transition must still come right after finish. The sibling listeners and handlers get the same treatment so no caller still uses the field. I still need to check that whatever declares the inner field can be cleaned up, and that `activity` is an Activity type. A test should pin down, for each direction value, the started component, that finish is called, and that the animation is applied only for direction 1.